When the feed help detail widget is given an item with no user info or no images, it keeps the previous item's click handlers, "best" badge, title and image preview. Stale state leaks between items and taps can act on the wrong data. Every field should reset for such items.

This widget is probably reused across items. Its bind method fills fields conditionally. In the branch for a missing user it already clears levelIcon, userName and the action listener. It leaves the listeners on img_showInfo, img_best and userPhoto in place, leaves img_best visible, and keeps titleName. The image block works the same way: when the bean has no images it skips img_1, tv_pic_count and the imgs field. So the previous item's preview, its count and its image list stay in place, and a click handler that reads imgs could open the wrong pictures.

I'll add the missing resets inside the existing else path for a missing user and a new else for the empty-image case rather than clearing everything at the start of bind. That keeps the current structure and avoids flicker for items that set these fields anyway. In the empty-image case I'll still set imgs to feedDetailBean.imgs so the field matches the current bean. A test should bind an item with a user and images, then bind one without either, and check that listeners are null, img_best is gone and the preview is blank.